When the "my code" screen opens with no logged-in user model, the background job that draws the QR code calls getQrcode() on a null model and throws on a worker thread. The screen should open quietly in that state: no QR bitmap and no background crash, the same as the screen already does for a missing model elsewhere.

In the background task, MyCodeActivity calls Client.getInstance().getUserInfoModel().getQrcode() directly inside a Runnable passed to AsyncTask.execute. If the model is null, that throws a NullPointerException on the executor thread, where no caller catches it. The result either goes to the uncaught-exception handler or crashes the app. The rest of the run method already copes with mBitmap being null by skipping the post to the main thread, so the missing piece is reaching encodeAsBitmap without dereferencing null. I'll read the model once into a local and pass null to encodeAsBitmap when it's absent. Reading it once also avoids a second lookup racing with a logout. I'm relying on encodeAsBitmap returning null for null contents rather than throwing, and that still needs a check in ActivityUtil. An alternative is to return early from run, but passing null keeps the size computation and the single flow intact. I still need the import for UserInfoModel.

The test should open MyCodeActivity with no user model and install a default uncaught-exception handler to collect anything thrown. It then waits for the QR task to finish by queueing a latch task behind it on the serial AsyncTask executor. After that, it asserts that nothing was thrown.